The deal filter dialog quietly tolerates a missing selection listener or a missing source label. When either is absent, picking a filter does nothing, the view-created and dismiss notifications never fire, and the dialog opens at its default position instead of under the label. These are caller mistakes that hide instead of showing up. Both should be treated as required so misuse surfaces immediately.

Right now DialogFragmentFilterDeals checks onSelectDealFilter for null in three places: the click handler on each filter TextView (before calling onSelectFilter with the item and position, then dismissing), the end of view creation (onViewCreated), and onDismiss. setDialogPosition also wraps everything in a null check on source. The screen needs every one of these to work: a selection that reaches no one, or a list that isn't anchored below the label, is a broken screen that looks fine. The guards don't fix anything. They just hide the fact that a caller never called setSource or never set the listener. I'd rather drop the guards so a missing collaborator fails fast with a clear stack trace than pile up more defensive checks or fall back to default positioning.

What else has to change is making sure every place that shows this dialog sets both the source and the listener before showing it. That needs a look across the callers and probably some small adjustments there. One edge case I need to check is the fragment being recreated by the system, for example on rotation. Plain fields like these would come back null, so I have to confirm how that path is handled rather than assume it never happens. A test should confirm three things: tapping a filter delivers the right item and index and then dismisses; onViewCreated and onDismiss reach the listener; and the window's y offset equals the label's on-screen top plus its height.